The `saveSlot` field in the canvas class is misleadingly named. It does not hold slot numbers. It holds, per save slot, the index of the `mapTiles` row whose name labels that slot in the load/save menu. That row is probably the saved level. The name sits next to `selectedSlot` and `slotMenuChoice`, which really are slot indices, and invites confusion. Please give it a name that matches what it stores, with no change in behavior.

Right now the canvas allocates two two-byte arrays, `saveUsed` and `saveSlot`, and fills them from store entries 3 and 5. The comment already says entry 5 picks the `mapTiles` row shown in a slot's label, and the only read of `saveSlot[i]` is as the row index into `BattleScene.mapTiles` when building the "XX" replacement text. So each byte is per-slot level data, not a slot identifier. Calling it `saveSlot` next to `selectedSlot` makes it easy to mistake for the chosen slot. I'll rename it `saveLevels`. That fits `saveUsed`: both are arrays indexed by slot, and the name says what each element holds.

This is a rename only. The allocation size, the `readBytes(0, 5, …, 0, 2)` call, the empty-slot check against `saveUsed` and the label construction all stay the same. The field is public, so I still need to search the project for other references, such as code that writes entry 5 on save. I expect none outside this class, but the build will catch any I miss. No new test is needed beyond confirming it compiles. A quick manual check that slot labels still show the right level name for used slots and the empty-slot string for unused ones covers it.